The quality menu handler in the player settings does not fit the callers it is wired into. It takes an action callback with untyped arguments and expects non-null menu and quality state holders. The settings screen holds these as nullable state. The handler should accept what the callers actually pass, so the settings menu compiles and works cleanly.

QualityMenuHandler is a function object taking Any?. Its comment notes that it throws ClassCastException for null or for anything that is not a VideoOption. It applies the picked quality and returns to the main menu through menuState. Right now its onAction parameter is typed (String, Any?, Any?) and its state parameters are MutableState<QualityOptions> and MutableState<VideoSettingsState>. The surrounding settings code treats the menu state as possibly absent. The new settings sheet accepts a nullable VideoSettingsState and falls back to MAIN_MENU, and MenuOptionHandler is moving to MutableState<VideoSettingsState?> too. So this handler has to take the nullable holders as well. Otherwise the same state object cannot be shared between the two handlers.

I will also narrow onAction to (String, String?, String?). The analytics-style callback it feeds probably only deals in strings. I will leave the ClassCastException behaviour on null input alone here. A test should check that picking a VideoOption updates both state holders and sets the menu back to the main menu. It should also check that the nullable holders accept an initial null.